A banner can hold more than one Google ad entry, each with its own ad unit id. When a page that already showed one ad is recycled for another ad with a different unit, it does not end up showing the new unit, because an ad view accepts only one unit id. Each ad page should show the unit of the entry bound to it, while rebinding the same entry keeps the ad already loaded. The banner tests should cover more than one ad and the recycling case.

In the holder, an ad entry (type 1) asks for a new request only when the view's unit id differs from the entry's cid. On a change it calls setAdUnitId(null) and then setAdUnitId with the new cid. But an AdView takes one unit id only. So a recycled page probably fails here or keeps the first unit. The banner test never catches this. Its entry helper gives every type 1 entry the same fixed unit id, and there is only one Google entry. So no page ever changes unit.

The holder fix is to build a fresh AdView when the current one already has a unit id, copying its ad size and layout params. A view that has no unit id yet is still used as is. I still need to check that the new view takes the old one's place in the page. The test reads the page's first child, so a view that is only held in a field would not pass. In the test, I make cid depend on the entry id, so each ad has its own unit. I add a second Google entry, "google2", and walk five pages instead of four. The expected ad flags become false, true, true, false, false. The clicked list stays a, d, a, since an ad page's click is not passed on and the expired entry is never paged.

The test should also pin down recycling. I scroll back to the first ad's page and bind its view holder to the position of the second ad. Then I assert that the page's first child is an AdView whose unit id ends in google2. This shows that a different unit replaces the view instead of reusing it.